The live-channel player screen sets up its player view with bare numbers: a resize mode of 3 and a subtitle text-size unit of 3. Nobody reading the code can tell which scaling mode or which unit is meant without looking up library constants, which makes review and later edits error-prone. The setup should say what it means, with video still stretched to fill the view and subtitles sized exactly as they are today.

In onCreate, XCLiveActivity calls playerView.setResizeMode(3), and inside the caption-style block it calls getSubtitleView().setFixedTextSize(3, prefs.getSubtitleSize()). The two 3s mean unrelated things. For the resize mode, 3 is the value of ExoPlayer's AspectRatioFrameLayout.RESIZE_MODE_FILL, which stretches video to the view's bounds and ignores the aspect ratio. For the text size, the first argument is an Android TypedValue unit, and 3 is TypedValue.COMPLEX_UNIT_PT, meaning points. Literal values like these hide intent. Someone could easily read the second 3 as SP or pixels, or assume the two calls share a constant.

I am swapping each literal for its named constant and importing AspectRatioFrameLayout and TypedValue. The constants have the same values, so behaviour stays identical: fill scaling, and subtitle size read from prefs in points. I am deliberately not changing the unit or the resize mode. This is only a readability change. Whether points is the best unit for user-chosen subtitle sizes is a separate question and needs its own look. The surrounding colour parsing and the CaptionStyleCompat construction stay as they are. Other activities probably use the same numeric idiom and would benefit from the same treatment, but I'll check them separately. There is no new logic to test. A quick manual check that video still fills the screen and subtitles render at the same size is enough.